Several low-level helpers in the game utility class are hard to read because their local names say the wrong thing. In the sprite drawing routine, the source-rectangle coordinates are called `xflip`/`yflip`, the part height is `scaleX`, and the image index is `scaleY`. The atan builder indexes a short array through `byteIndex`, and the sine builder's loop over two halves is called `quadrant`. Anyone maintaining the sprite or table code is easily misled. I want the names to match what the values are, with exactly the same behaviour and output.

The drawing routine reads a frame offset from the index at 4 + frameNumber * 2. It follows an optional reference when the header's high bit is set, picking up the mirror flag from bit 0x40. It then walks header & 0x3f parts of six bytes each. Bytes 0 and 1, masked with 0xff, are the top-left of the source region in the sheet. Bytes 2 and 3, masked with 0x7f, are width and height. Bytes 4 and 5 are signed offsets. The high bits of bytes 2 and 3 form a 0..3 image index, which is added to bimgOff. Today those values sit in `xflip`, `yflip`, `c`, `scaleX` and `scaleY`. Nothing is flipped or scaled, so the names actively mislead. On top of that, every byte goes through a scratch `tmpB` and a per-iteration copy `tmpo = o3`, which hides the simple layout.

The table builders have the same kind of problem on a smaller scale. `buildAtanSegment` takes a `short[]` but walks it with `byteIndex`. Its first parameter is called `diff` even though it is the starting value of the running sum. `initSinTable` loops twice and negates on the second pass, which makes two halves of a 512-entry period, not quadrants. It also declares an unused `diff`. In `buildFrameOffsets`, `frameOffsets` is just an alias of `dat`, and the comment already says the rewrite happens in place. The alias only suggests there might be a second array.

I will rename rather than restructure. The drawing routine becomes `index`/`pos`/`header`, `srcX`/`srcY`/`width`/`height`/`image`, and `dx`/`dy` read their bytes directly. The atan builder gets `start` and `wordIndex`, and the sine loop gets `half`. The unused local and the alias go away. I am deliberately not changing the arithmetic, the draw calls, the fixed 240x320 clip for mirrored parts, or the loop bounds. Folding the frame parsing into a helper or changing how the mirror path clips would be tempting, but either would make this a behavioural change, and I want the change to be reviewable as pure naming.

A few details need care so that behaviour really stays identical. `dx` and `dy` must stay sign-extended. Assigning `fc[pos + 4]` straight to an int does that, just as going through the byte `tmpB` did. `srcX`/`srcY` keep the 0xff mask, and width and height keep 0x7f. The image index still uses the high bits of bytes 2 and 3, shifted right by 6 and 7 respectively, reading from the original array rather than from a reused temp. The reference branch still resolves `pos` from the reference before advancing by 2. `buildFrameOffsets` still returns the same array object it modified.

No other code should need to change. The renamed parameter belongs to a private method, and the public signatures of `drawSprite` and `buildFrameOffsets` keep their types and order. Callers probably rely only on those, but a quick search for uses is still worth doing.

A test should pin the outputs, not the names. It should check that the atan and sine tables come out entry-for-entry identical to before, including the negated second half of the sine table. It should check that `buildFrameOffsets` returns the same array with the same little-endian offsets, covering both a reference frame (4 bytes) and a normal frame (2 + 6 per part). For drawing, a recording Graphics stub should confirm the same clip rectangles, image choice and coordinates for a normal part, a mirrored part, and parts with negative dx/dy and with image index bits set.